BillMessageViewModel is marked with an unclear `ConstructorInjection` annotation rather than the standard injection annotation that the other view models use, so the dependency graph may not be able to build it the usual way. Its state fields also carry names that no longer match the rest of the app's view states. I want it injectable like its siblings and its state names aligned, so bill screens keep working.

Right now the constructor is annotated with `@ConstructorInjection`, imported from `o`. I can't tell what that package is. OrganizationViewModel, VehicleViewModel and TopUpPaymentViewModel all use `javax.inject.Inject`, and HistoryPlatePaymentViewModel carries a similarly unclear annotation. So I'm switching to `@Inject` and keeping the three use cases as constructor parameters. That is simpler than adding bindings for an annotation nobody else uses. While I'm here, the state builders pass `billRegex` and `messages` into BillMessageViewState. The other view models are moving to domain-named fields (`organizations`, `contacts`, `inquiry`), and this view state follows suit with `regex` and `bills`.

The rename only compiles if BillMessageViewState's constructor parameters change with it. Any screen reading `billRegex` or `messages` off the state also needs a look. The behaviour itself stays the same. Each handler still builds a fresh BillMessageViewState holding only one field, so loading the regex replaces any earlier bills and inquiry, and the comment stays but names `regex`. The bill list still drops entries whose `billIdentifier` is empty. A test should check three things: the view model resolves through injection; the regex event yields a Data state with only `regex` set; and the message event yields `bills` with the empty-identifier entries filtered out.